The cart tests leave state behind and are flaky. The cart is static, as in one app process, so whatever a cart test adds stays there for the test classes that run after it, such as the address tests and the new customize-screen tests. The first row's thumbnail is checked at once, but it loads asynchronously, so the check can fail on timing alone. Each test should start and end with an empty cart and wait for the thumbnail to appear. The coupon step should be reusable from other tests in the package, and each test should cover only its own scenario.

Today `CartTest` has `emptyCart()` annotated with `@Before` only, and it calls `resetCart()`. That clears the cart before each cart test, but the last test in the class leaves its items behind. The cart lives in static state (`CartManager`, `CartHolder`), so the next test class in the run inherits them. `AddressTest` already borrows `CartTest.resetCart()` for its own `emptyCart()`, and the new customize tests clear the cart and the `CartHolder` in their own setup. Adding `@After` to the same method, here and in `AddressTest`, means the cart is empty before and after each test. I prefer that to making every downstream class defend itself.

The cart-contents test calls `assertNotNull` on the first row's `ImageView` drawable right after `openCart()`. The thumbnail is the one saved with the design and is set asynchronously, so the drawable can still be null when the assertion runs. I'll swap it for `waitFor(() -> ... getDrawable() != null)`, the same polling the base class already uses for other asynchronous results. Then `assertNotNull` is unused and its import goes. The test should still fail if the thumbnail never appears, because `waitFor` gives up eventually. It should no longer depend on how fast the image is decoded.

`applyCoupon` is `private static` today. I'll drop `private` so it becomes package-private. Other tests in `print.io` can then apply a code through the same clicks on the promo layout, the edit text and the apply button, instead of writing the sequence again. I can't name the caller with certainty yet, so I need to check which new test uses it. Nothing about its behaviour changes.

The helper `waitForStarted(Activity)` lives in `CartTest` and only `editReopensTheDesignOnACopy` uses it. Rather than keep a static helper that other classes might start depending on across test classes, I'll inline it: a one-element `Intent` array filled inside `waitFor` from `shadowOf(cart).getNextStartedActivity()`. Before deleting it I still need to check that no other test calls `CartTest.waitForStarted`. In that same test, the `CartItem` returned by `addToCart` for the mousepad is never read, so I'll drop the local. The assertions stay as they are: `ActivityCustomizeProduct` is started, `CART_ITEM_POSITION` is 1, `EDIT` and `BLOCK_AUTO_ARRANGE` are both true, the SKU is `MOUSEPAD`, and `CartHolder.item` is a copy rather than the same object as the cart's second item.

`addMoreProductsGoesBackToProductsAndCheckoutToAddresses` tests two things. It checks that "add more products" goes back to `ActivityFeaturedProducts` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the cart. Then it opens a second cart and checks that checkout starts `ActivityChooseShippingAddress`. The checkout half opens another activity in the same test and reads the next started activity without waiting, which is fragile. It also probably belongs with the address flow, so I'll drop it and rename the test to `addMoreProductsGoesBackToTheProducts`. I should confirm that checkout leading to the address list is still covered somewhere, probably in the address tests, so the behaviour doesn't go untested.

What the suite should pin down afterwards: the cart is empty at the start of every test in every class, whatever order the classes run in. The thumbnail check passes whenever the image arrives in time and fails if it never does. The edit flow still hands a copy of the item to the customize screen. I'll run the cart, address and customize classes together in one process to confirm nothing leaks between them.